Every time the app plays its notification sound before an interstitial ad, it creates a media player and never frees it. It does not free it after the sound finishes, when the alarm stream is muted and nothing plays, or when setting the source or preparing fails. Over a session these players pile up and hold native audio resources. The player should be let go once the sound has ended, or at once when it is not played. The ad announcement toast should still appear as before when the alarm is muted. Tests should cover both the audible and the muted case.

Right now `Utils.playSound` builds a `MediaPlayer` and sets the default notification URI as its data source. Only when the alarm stream volume is non-zero does it set the stream type, turn off looping, prepare and start. Nothing ever calls `release()`. If the volume is zero, the player is simply dropped still holding its source. If `setDataSource` or `prepare` throws, the exception reaches the caller as documented, but the player is again left unreleased. When the sound does play, nobody frees it after it finishes.

I want two paths to release. When playback starts, an `OnCompletionListener` releases the player once the sound ends. It has to be attached before `start()` so a very short sound cannot finish first. Every other path, meaning the muted branch and any exception, goes through a `finally` that releases unless a `started` flag was set right after `start()`. I could release in a catch block and rethrow, but a flag with `finally` covers the muted branch and the exceptions in one place, and the exceptions still reach the caller unchanged. Releasing right after `start()` would cut the sound off, so the audible case has to wait for completion. I'll update the javadoc to say when the player is released.

In `MainActivityTest` I need to see the players Robolectric creates. A small helper sets the alarm stream volume through `AudioManager` and registers a `ShadowMediaPlayer` create listener that collects shadows into a list. The existing interstitial test uses volume 5. After the first second it should still show the toast and the first player should be in `STARTED`. After two more seconds, once the registered media info's sound has run out, that player should be in `END`, which is the shadow's released state. A new test with volume 0 checks that the toast still appears and that the player is already `END`.

One thing still needs a look: whether the caller of `playSound` handles the rethrown exceptions as before. This change leaves the exceptions and what reaches the caller as they were.